The profile-info screen matches album-picker and camera results against the hard-coded numbers 17 and 4369. If the code the picker or camera is launched with ever differs from these, the chosen or captured photo is silently ignored. The screen should accept results for whatever codes those launchers actually use.

Today onActivityResult only calls PhotoAlbum(data) when resultCode is RESULT_OK and requestCode is exactly 17, and only calls photograph() for RESULT_OK with 4369. The comment above already warns that these must equal the codes the picker and camera were started with, yet nothing ties them together. The same literals are repeated in the teacher, ID-card and certification screens, the ID-card one written as 0x11 and 0x1111. So a change on the launching side would break all four screens without anyone noticing.

I'll compare against ShowUtils.REQUEST_CODE_CHOOSE and CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE. That is better than keeping a private copy in this activity, which could drift just like the literals. I still need to confirm those constants are what the launchers actually pass, and that the two values differ. The other three screens get the same edit. The comment still quotes 17 and 4369, so it needs a look too. A test should check that an album result with RESULT_OK reaches PhotoAlbum, a camera result reaches photograph(), and a non-OK result does neither.